Editor layers cannot be told apart by kind. Code that works on the editor's items needs to know whether it is dealing with a sticker layer, an eraser layer, or something else. Today a general Layer carries no such information, so it cannot be handled as an editor item next to StickerLayer. Every layer should report its kind, and subclasses should be able to set it.

Layer<E, R> implements EditorLayer and ActiveLayer. It keeps an id, visibility, a dirty flag, a state and an applied count, but nothing that says what kind of item it is. StickerLayer answers the EditorItem contract by returning a fixed TYPE_STICKER of 2 from getType. Other item kinds, such as an eraser layer, are probably built on Layer, so the base class has to join EditorItem too. I plan to have Layer implement EditorItem and back getType with an int field. A protected setType lets each subclass pick its own kind without opening it to outside callers. That matters because changing the type after creation would mislead the code that sorts items by kind.

The field defaults to 0, so a plain Layer or StickerBuilder reports 0 until a subclass sets a value. I still need to check that no caller reads 0 as a real kind. The class comment should record the type codes it knows of; 8 means an eraser layer. A test should check that a new Layer reports 0 and that a subclass calling setType(8) reports 8 through EditorItem.